When a dashboard header is expandable but has no button content, the header button can still show text and an end icon left over from a different item whose view was reused. It should instead appear empty, so headers never display another header's button label or icon.

In the bind logic of DashboardHeaderItem, header_button's visibility is set from content.isExpandable alone. Text and the end compound drawable are only written when content.button is non-null. Because the view is recycled, an item with isExpandable true and a null button inherits whatever text and drawable the previous binding left behind. The listener is already replaced on every bind for this reason, but text and drawable are not.

I add an else branch that sets the text to an empty string and clears the compound drawables with zeros. That resets the view explicitly and leaves the visibility rule unchanged. I also update the comment, which currently says the view is left alone. A test should bind an item with a button and then one without it to the same view, and check that the text is empty and there is no end drawable.